The GeometryHelper method called computeBounds does not compute bounds. It maps one local point on an actor to its world position. The name misleads callers such as Flyer, which treat its result as corners. It needs a name that says what it actually does.

The current computeBounds reads the single point held in the shared scratch position array. It overwrites that point with actor position + origin + rotate(scale(point − origin)) and returns the same shared array. Nothing about that is a bounds computation. The name suggests a box or extents, so callers may read more into the result than one transformed point. The cause is only naming. The behaviour is correct, so I am renaming the method to localToWorld and not reworking the math or adding a wrapper that keeps the old name.

The docs on getX and on transformPoints mention computeBounds by name, so they need updating to match. Flyer calls the method between setOrigin(0, 0) and restoring the old origin, and it must switch to the new name. I still need to search the project for any other callers. A test should pin down that localToWorld gives the same world point as before for a rotated, scaled actor with a non-zero origin, and that it returns the shared scratch array.